The attribute-classification security controller resolves its container class, and the GenericAttribute class used when creating children, by looking up hard-coded fully qualified names as strings at runtime. The result is cached in mutable static fields that are filled in without any locking. A typo or a renamed package therefore goes unnoticed until the code runs, and the lazy caching and its error wrapping add code that is easy to get wrong. The controller should refer to these two types directly so the compiler checks them. Its observable behaviour should stay the same.

Right now getContainerClass returns the static attributeClassificationClass, filling it on first use through loadClass with the name "com.ibm.rpm.applicationadministration.containers.AttributeClassification". generateCreationOperationMappingEntries does the same for genericAttributeClass with the GenericAttribute name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The comments themselves say no lock is taken and that racing threads simply load the same Class twice. That is harmless, but it is ceremony, the kind that comes from avoiding a compile-time dependency.

Both classes sit in com.ibm.rpm.applicationadministration.containers. Probably nothing stops this controller from importing them directly, though I should confirm the package is on this module's compile classpath. Given that, the simplest and strictest fix is to import AttributeClassification and GenericAttribute and return the class literals. A class literal resolves the type at compile time. If the class is missing at runtime, the JVM still raises NoClassDefFoundError, which matches the current failure mode closely, with a ClassNotFoundException as its cause. I won't keep the static fields with eager initialisation, because with literals there is nothing left to cache.

The static fields and loadClass are package-visible, not private. Before deleting them I need to search the project for other uses, for example sibling controllers in this package calling loadClass or reading the cached fields. Nothing visible here suggests any, but it needs a look. Removing them also drops the comments that described the lazy-loading behaviour. The CreationOperationMappingEntry itself should be unchanged: same description string, same container class, GenericAttribute as the child type, and CanEditAttributeAdmin as the flag.

A test should check that getContainerClass returns AttributeClassification.class. It should also check that the creation entry built by generateCreationOperationMappingEntries names AttributeClassification as the container and GenericAttribute as the child class, with the CanEditAttributeAdmin flag, so the refactor is pinned as behaviour-preserving.